The audiobook screen tests only check that the chapter list appears. Nothing covers what a listener actually does: download a chapter by tapping it, confirm "download all" to get the rest, or stream a chapter and use play, pause, seek, next and previous. Opening the book in the test also goes through a shortcut instead of the two-tap path a user takes with an archived audiobook, where the first tap fetches the manifest and the second opens it. I want the tests to exercise these jobs end to end against the stub server, so regressions in downloading and playback get caught.

Today `openAudioBook` signs in, builds `MainActivity4`, syncs the library, and posts one `EvtCheckIfAudioBookCanBeOpened` with `true` as its last argument. Then it waits for the `AudioBooksFragment` to become current. The only test checks that the first chapter's name shows in the TOC. I want `openAudioBook` to follow the user's path instead. So I post the event with `false`, wait until `DBAudioManifestItem.getAllChaptersForAudioBook(MEDIA_ID)` returns three chapters, and post it again. That matches how an archived audiobook behaves: the first open fetches the manifest and the second opens the screen. The second post can only work once the manifest is stored, which is why the wait sits between the two posts.

The real obstacle is services. Downloading goes through `DBBookDownloadService` and playback through `AudioPlayService`. Under Robolectric a `startService` call is only recorded and never run. So I need a helper, `runStartedServices`, that drains `getNextStartedService()` and does roughly what the system would do. It creates each service class once with `Robolectric.buildService`, delivers every intent through `startCommand`, and keeps the controllers in a map. A service that has stopped itself gets destroyed and rebuilt on its next start. I treat the download service as fresh on every start, which is probably closer to how it is meant to run per job. The app probably asks `ActivityManager` whether a service is running. For that I also register a `RunningServiceInfo` for each created service with the shadow `ActivityManager`. The map and list are static, so `openAudioBook` has to clear them, or a controller from an earlier test would leak into the next one. Polling inside `waitUntil` calls the helper on each pass, because services get started asynchronously as the UI reacts.

For the download test, I tap the chapter row's `rlMoveable` view. A plain `performClick` may not reach the handler on that row; it is probably a touch-driven, movable layout. So the helper dispatches a real ACTION_DOWN and ACTION_UP and then idles the main looper. After chapter one's files are all downloaded, I click `downloadAllTracks`. I find the confirmation dialog by its message text (`audio_book_ask_download_all_chapters`) among `ShadowDialog.getShownDialogs()` and press the positive button. The test then waits until chapters two and three are downloaded too. Looking the dialog up by message, and not just taking the latest one, keeps the test from confirming the wrong dialog.

For streaming, I open the doc settings popup, switch on `tbtn_stream_audio`, and assert `AppSettings.isStreamingOn()`. The first press of `playPauseButton` only selects the first chapter and the second press starts it. So the test presses twice before it waits on `playing(...)`. That helper checks `AudioPlayService`'s global instance for `isPlaying()` and the expected manifest item id. After that come pause, resume, a seek, then next and previous. Each one except the seek waits for the service to reach the expected state.

The seek is the step I trust least. I set the `audioSeekBar` progress to 1 and invoke the listener's `onStopTrackingTouch`. Then I assert that the chapter's stored `listenedToSeconds` is 1. Whether the bar's max and units line up with seconds still needs a look. Until that is settled I print the bar's max, the chapter's total seconds, the fragment's playing flag, and the ExoPlayer state and error. That output would tell me why a wait times out.

The tests should fix a few things in place. A tapped chapter ends up fully downloaded. Confirming "download all" fetches the remaining chapters. Streaming playback follows the play/pause toggle, and a seek is saved on the manifest item. Next and previous move the service between chapters one and two. Other test classes in the suite are growing similar helpers for dialogs and popups. For now I keep these local to this class.